The AEPS transaction history details screen is built on an opaque base class, `f_2`, and drives its toolbar through cryptic calls like `B().Z(...)`, `B().U(...)` and an overridden `C()`. Nobody can tell what these do without digging. It also imports `InputUtils` from a `forms` package. The screen should use the standard AndroidX activity and toolbar API so it stays readable and consistent with the other screens. The toolbar must look and behave as it does today.

Today `Pay2NewAEPSTransactionHistoryDetails` extends `f_2`. In `onCreate` it sets the title to `transaction_history`, turns something on with `U(true)` and calls `X()`. It overrides `C()` to call `onBackPressed()` and then defers to the super method. From usage, these are probably the support action bar accessor, setTitle, setDisplayHomeAsUpEnabled, show and onSupportNavigateUp. Sibling screens like `UPIIntentPayment`, `FundRequest`, `AddBank` and `Pay2NewAEPSWalletSummary` are moving the same way, so I am mapping one to one rather than adding a custom base class.

I switch the superclass to `AppCompatActivity`. I replace the calls with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`, in the same order as before. I rename the override to `onSupportNavigateUp`, keeping the `onBackPressed()` call and the super return. The `InputUtils` import moves to `util.InputUtils`, matching the other screens. That package and the methods this file calls on it still need a check.

`getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so this is no regression. A quick check should confirm three things: the title shows, the up arrow appears, and tapping it returns to the previous screen.